The Single and Observable operators in app.core declare and return their own Disposable5, DisposableHelper2 and Exceptions2 types instead of RxJava's standard ones. So they can't exchange disposables with ordinary RxJava code, or be plugged into it, without adapting. The operators should speak RxJava's own Disposable, disposal helper and fatal-error check, and their behaviour should stay exactly as it is.

SingleDoAfterSuccess wraps its downstream in DoAfterSuccessObserver, which implements SingleObserverCallback and Disposable5 and stores the upstream as a Disposable5. In onSubscribe it keeps only the first upstream, using DisposableHelper2.validate. After success it runs onAfterSuccess, calls Exceptions2.throwIfFatal on any throwable and sends non-fatal ones to RxJavaPlugins2.onError. I'm switching these parallel types to io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.exceptions.Exceptions. Adapting each boundary with wrappers would keep two disposal vocabularies alive. I'm leaving RxJavaPlugins2, Consumer2, Single2 and SingleObserverCallback alone for now, since swapping them touches more call sites.

The interface changes ripple outward. SingleObserverCallback.onSubscribe probably has to accept Disposable too, so every implementer moves together: SingleDoFinallyOperator, CallbackSingleObserver, CallbackObserver7 and others. CallbackSingleObserver's doc comment still mentions Disposable5 and is worth revisiting. A test should pin down that a second onSubscribe is still rejected and the first upstream kept, that a non-fatal throw from onAfterSuccess reaches the global handler after downstream has the value, and that fatal errors still propagate.